The main activity's drawer, navigation header and tab pager are wired up through calls with unclear one-letter names such as `drawer.a(...)`, `drawer.e(...)`, `toggle.b()` and `navigationView.a(0)`. The page-change listener also overrides `a` and `b`. These do not match the documented DrawerLayout, ActionBarDrawerToggle, NavigationView and ViewPager APIs, so the screen is fragile and probably does not build or behave reliably against the support library. The drawer, header and pager should use the standard library calls. Their behaviour must stay the same: back closes an open drawer, swiping selects the tab, and choosing a menu item closes the drawer.

Right now `onBackPressed` checks whether the drawer is open with `drawer.e(GravityCompat.START)` and closes it with `drawer.a(GravityCompat.START)`. The navigation item handler closes the drawer with that same `a`. During setup, the toggle is registered with `drawer.a(toggle)` and synced with `toggle.b()`. The header comes from `navigationView.a(0)`, and the pager listener is attached with `viewPager.a(...)`. The listener implements `onPageScrolled` alongside methods named `b(int)` and `a(int)`. Those last two do not correspond to `onPageSelected` and `onPageScrollStateChanged`, so the interface is probably not satisfied. Even if it compiled, `selectTab` would never run on a swipe. The cause is simply that every call site uses names the library does not expose under those names.

I am replacing each call with its real counterpart. That means `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `syncState`, `getHeaderView` and `addOnPageChangeListener`, and the listener gets `onPageSelected` and `onPageScrollStateChanged`. I'm not restructuring anything around them. The logic is already right: an open drawer consumes the back press and nothing else happens, and the `ScreencastService.running` branch stays as it is. `onPageSelected` still calls `selectTab`, which calls `setCurrentItem` again on the page already selected. The existing comment documents that, and I'm leaving it alone here. `addDrawerListener` is the documented way to attach the toggle, so I'm not looking for another registration path.

Other files may use the same kind of unclear names against these or related classes, so those still need a look for consistency. A test should pin down four things. Back pressed with the drawer open closes it and keeps the activity. Swiping the pager updates the selected tab through `selectTab`. The header view resolves so `tvGems` shows the gem count. Selecting a navigation item closes the drawer and returns true.